The summary screen crashes in two places. It crashes when the loaded detail data has no content object, because the "activity" check that hides the like button reads the type without checking for content. It also crashes after a comment posts successfully when the right-side follow counter view was never set up. Separately, after a new hot comment is inserted, the list can briefly show more than five entries. The screen should load and post comments without crashing, and the hot comment list should stay trimmed.

Right now the like-button check calls data.getContent().getType() directly. It guards against a null type but not against a null content, so a response without content throws a NullPointerException while the screen is being set up. The fix is to also require that data.getContent() is non-null before reading its type. When content is missing, the button's visibility is left as the mMenuId check already set it.

In the comment-success path, the code puts the first hot follow at index 0 of mHotFollowListItems and then calls mHotFollowAdapter.notifyDataSetChanged() straight away. The trim happens after that: when size exceeds 5 it removes the last item and enables the "更多评论" link. So the adapter is told about a list that is about to change again. Moving the notify call after the trim means the adapter only ever sees the final list, with no stale extra row.

A few lines later, mTvRightFollow.setText(followCountString) runs unconditionally. The existing comment only notes that the view is used here without a null check, though it may not exist here, probably because some subclasses never inflate or assign it. A simple null check around the setText call is the smallest fix. It keeps the success toast and the rest of the flow unchanged.

Tests should cover three cases: loading with null content, posting a comment when mTvRightFollow is null, and inserting a sixth hot comment, which should leave five items and a clickable more link.